On the intelligence detail screen, tapping the hot or time comment sort button before the article detail has loaded can misbehave, because the comment list is not set up yet. Such an early tap should simply do nothing, and a test should cover this.

Today onViewClicked handles the author head and both sort buttons through one switch. A sort tap sets sortType, sends offset 0 again and calls request(), so refreshPrimarySuccess can replace the list. That assumes the detail reply has already arrived and primaryData is populated. Before then, nothing is there to sort. A tap probably fires a comment request or touches state that isn't ready. The fix is an early return in onViewClicked when primaryData is null. This covers the author head click too, which probably also depends on the detail. I prefer this to disabling the buttons in the layout and enabling them later, because the guard sits right next to the code it protects.

In HomeJobsTest I split the activity setup. I create the activity only, tap tv_comment_time_sort before the article comes back, then start, resume and make it visible. The existing waits for "B4新评论" and the later checks then confirm the early tap did nothing.